The postal code step of the KYC application form does not work with the view model that drives it. The view model's store is a content-state store, but the code that runs when the screen opens still expects the older state-container scope and its snackbar and string types. The step should open in editing mode with the postal code the application form already holds. When the application is being resumed, it should show a short "resume application" message. An unknown code should show the not-found message, and a known code should be kept and move on to the first personal info step.

Today `PostalCodeInitSuspend` casts its receiver to `StateContainer.Scope`. It calls `setState` with `PostalCodeValidation.Editing(2, …)` from `$postalCodeProvider`. When `$shouldResume` is true, it calls `repository.resume()`, resolves `StringKey.ResumeApplication` through `LocalizedStrings.DEFAULT`, and emits a `Snackbar.Show` with a `ResumeSnackbarAction` and SHORT duration. The view model now builds `ContentState<PostalCodeValidation>` as its store and launches through it, so the receiver it hands this lambda is a `ContentState.Controller`. That probably makes the cast fail as soon as the screen opens. The continue handler has the same mismatch, so I am moving both onto the controller together.

I could keep `StateContainer` and adapt the store to it, but the view model, its state type, and `LceUpdateExtKt.launchUpdate` are already built around the LCE content state. Bridging two state APIs would only hide the problem. Instead I write through the controller: `setContent` for the initial `Editing` value and `showAlert` with a `UiStateBase.Message` for the resume notice. The message keeps the same text, null second argument, SHORT duration and trailing 2 as before. The action becomes a `ClearErrorWithCallbackAction` bound to the controller with `NoOpAction.INSTANCE`, so acting on it only clears the alert. Strings move to `StringResolver.DEFAULT`, matching the continue handler. On the router, I call `trackResumeSnackbarShown()` instead of `resume()`. The call then records that the notice was shown; I still need to check the router to confirm that nothing else depended on `resume()` being called here.

The ordering has to hold. The content is set before the resume check, so the screen starts in `Editing` whether or not the application resumes. The provider is still read once, and the router call still runs before the alert is shown. In the continue handler, the branch on `PostalCodeResult.ordinal()` stays as it is. Its string lookup moves to `StringResolver`, its logger to `CrashLogger`/`Logger.INSTANCE`, and its feature-flag scope type changes too. In the view model, `lookup` becomes a typed `SubmitPostalCode`, `getState` returns a `StateFlow`, and `onContinuePressed` returns a `Job`.

A Robolectric test should build the view model the way di5 does, with Koin and an unconfined io dispatcher. It should check that the initial content is `Editing` holding the postal code from the application form, and that an unknown code produces the not-found state with the localized message. It should also check that a known code is saved and navigates to the first personal info route with the skip flag off.